The protobuf event message classes such as Event$PresenceSettingsUpdatedEvent do not build against the real protobuf-lite runtime. They refer to names that do not exist in the published library: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, and classes called O and y0 with methods f and c. The metadata merge also calls a helper in an ORM library, com.j256.ormlite.field.e.c, which has nothing to do with protobuf. These classes should compile against the standard protobuf-lite API, and merging nested messages should keep its current behaviour.

Right now Event$PresenceSettingsUpdatedEvent imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It implements an interface named y0, and it merges userVisibilityDefault_ through a type O by calling f and then c. For metadata_ it calls com.j256.ormlite.field.e.c(this.metadata_, metadata). None of these names exist in protobuf-lite's public API. With javac, a dollar-sign name like GeneratedMessageLite$MethodToInvoke will not resolve to the nested type. So the file probably does not compile. What each piece means is still clear enough from how it is used: dynamicMethod dispatches on method.ordinal(), the parser is built from DEFAULT_INSTANCE, and the merge branches only run when the current field is set and is not the default instance.

The fix is to refer to these types by their real names. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so I import or qualify them with a dot. The interface becomes MessageLiteOrBuilder. The O builder becomes GeneratedMessageLite.Builder, with f becoming mergeFrom and c becoming buildPartial. That is the pattern protobuf-lite's own generated code uses for merging a sub-message without checking required fields.

The ORM call is the odd one. I could write a shared merge helper to stand in for it. But newBuilder(this.metadata_).mergeFrom(metadata).buildPartial() is a single expression and matches the userVisibilityDefault_ path right below it, so a helper would only add indirection. I keep the explicit cast to MetadataOuterClass$Metadata, because the raw Builder returns an untyped message.

The surrounding logic does not change. If the field is null or equals getDefaultInstance(), the new value is assigned directly. Otherwise it is merged. After that, bitField0_ gets bit 1 for metadata and bit 2 for userVisibilityDefault. One subtlety: I use buildPartial and not build, so merging never throws on uninitialised fields. That matches how these calls are used. Because the class extends raw GeneratedMessageLite, the builder stays raw and the casts stay.

The same pattern repeats across other event classes: Event$RelationEvent, Event$PreferredAvailabilityUpdatedEvent, Event$PlatformRenameEvent and probably more. One of them builds its parser with com.google.protobuf.P, which I map to DefaultInstanceBasedParser too. Each one needs the same mechanical edit, and I should also check for any other leftover ormlite call. For testing, the key things to pin down are the merge semantics of the merge methods. Merging into an unset field should assign the value as is. Merging into a populated field should combine fields the way protobuf merge does, with later scalars winning. The has-bits should be set after each merge. A round-trip through the parser from DEFAULT_INSTANCE would also confirm that dynamicMethod's parser case works.